The user statement screen's view model is still built with the plain Compose `viewModel()` default. Its class is `internal` and takes its mapper, submitter and error mapper as constructor arguments. The rest of the app is moving to Hilt, and this view model no longer matches the APIs it calls. Those are the display mapper's flag parameters, the logger and the error screen mapper. The screen should get a fully injected `UserStatementViewModel` through Hilt. Loading, re-enabling after a failed submission, error reporting and character counting should keep working against the current collaborator signatures.

Today `UserStatementViewModel` is an `internal` class with an ordinary constructor. Nothing in a Hilt graph can supply its `VerificationDisplayMapper`, `ProfileSubmitter` or `ErrorScreenMapper`. Its calls also use the older shapes of its collaborators. `withFlags` takes `showButtons` and `disableTextField`. `withPositionLabel` takes `showPositionLabel` and `characterCount`. Errors are logged with `Logger.logError`. `toErrorScreen` is called with a `reportAction` callback, and its result is passed to `ErrorState` under the `errorScreen` name. The screen composable still obtains the view model with `viewModel()` and calls `submitStatement()` on entry. The composable is already being moved to `hiltViewModel()`, and the other view models and mappers to `@Inject` constructors, alongside it.

I'll make the class public, annotate it with `@HiltViewModel` and give it an `@Inject constructor`. Keeping it `internal` would clash with generated Hilt code that has to reference it from other modules. Writing a manual factory would be the other route, but it would sit outside the pattern the rest of the app is adopting.

For the mapper calls, the composable now reads `buttonEnabled` and `showLoader` from `VerificationCreateCaseDisplay`. So the refresh path sets `buttonEnabled = false, showLoader = true`, and `showCreateCaseDisplay` sets the reverse. That path is what runs after a failed `submitProfile`, so the form becomes usable again. The value handed to the mapper inside `mapStateValue` now has to be cast to `VerificationCreateCaseDisplay`. The screen does the same cast on `state.data` of a `CreateCaseRequest<*>`. This probably holds because the state is only ever mapped while it carries that display type, but a wrong state type would now fail at runtime rather than at compile time. That is worth confirming in `mapStateValue`. The text-change path passes the trimmed-emptiness check as `buttonEnabled` and the untrimmed length as `position`. The comment above it still speaks of a position label being shown or hidden, so it needs a look to confirm it still describes the behaviour. Logging moves to `Logger.error`, and the error screen passes `onAction = ::getVerificationCreateCaseDisplay`, with the screen given to `ErrorState` positionally.

Tests should pin down several things. Refresh disables the button and shows the loader. A failed submission restores an enabled button with no loader. An error produces an `ErrorState` whose action reloads the display. Text " hi " enables the button with position 4. Text "   " leaves it disabled with position 3.